The data-binding classes check variable IDs and fire property-change notifications using bare integers such as 59 for the presenter and 39 for the item. Those numbers are brittle. If the generated ID table shifts, the bindings quietly stop accepting their variables or notify the wrong property. They should reference the named IDs instead.

In ActivityPayBankCardBinding, setVariable compares the incoming variableId against the literal 59 to decide whether to call setPresenter, and setPresenter calls notifyPropertyChanged(59). Nothing ties 59 to "presenter" except that the two happen to match today. The same pattern appears across the other binding classes, with 39 standing for item and 2 for adapter. When BR IDs are renumbered, for example because a variable is added to some layout, these checks drift. setVariable would then return false for the real presenter, and notifications would go to an unrelated field.

The fix is to import com.tortaro.laya.BR and use BR.presenter in both places, while leaving the dirty-flag handling and requestRebind untouched. This has to happen consistently in every binding class that uses hardcoded IDs, including ones I still need to find. A useful test calls setVariable with BR.presenter and asserts it returns true and stores the presenter, and also checks that an unrelated ID is rejected.